The protobuf-lite message classes are full of casts the compiler does not need. Inside each Builder, calls on the wrapped message are written as `((OfflineMultiuserCoverage) this.instance).setX(...)` even though `instance` already has the message type. The static `newBuilder(prototype)` wraps its result in `(Builder)`. This is noise that hides what the builders actually do and draws redundant-cast warnings. The goal is to drop these casts across the message classes, so builders call the instance directly and `newBuilder` returns `createBuilder`'s result as is, with no change in behaviour.

Right now every mutator in `OfflineMultiuserCoverage.Builder` calls `copyOnWrite()` and then casts `this.instance` to `OfflineMultiuserCoverage` before calling the setter or clearer. That covers the coverage-at-current-location, coverage-for-area-around-current-location and has-network-connection fields. `newBuilder(OfflineMultiuserCoverage prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends `GeneratedMessageLite<OfflineMultiuserCoverage, ...>`, so with generics in effect `instance` is probably already typed as the message, and `createBuilder` probably already returns the builder type. That makes both kinds of cast redundant. Removing them should change neither the bytecode's behaviour nor any public signature.

I could suppress the warnings or leave this file alone. But the same cast pattern sits in many sibling message classes, for example `OfflineMetric`'s builder and the `newBuilder` methods of `CursorTable`, `OfflineSearch`, `ExplorePlace` and others. Cleaning them all the same way keeps the generated-style code uniform. In `OfflineMetric` there is also a `(DynamicPaddingTrace)` cast on `builderForValue.build()`. That one can go too, provided the nested builder's `build()` is typed to its message. I still need to check that each class's builder generic parameters are declared correctly. If some class uses raw types, removing a cast there would fail to compile or hand back `Object`.

The edge case is any class where `instance` or `createBuilder` is not generically bound. Compilation is the real check. A test should confirm that `newBuilder(prototype)` still returns a builder seeded with the prototype's fields. It should also confirm that setting and clearing each field through the builder produces the same built message as before, including has-bits after a clear.